The invite code screen still depends on the old presenter base types from the `com.ls.russian.aautil.base` package and on the legacy personal information model. Those types are being retired in favour of shared presenter and view contracts under `app`. Sibling list screens such as coupons, gift cards, exchange and answer card are moving over too. The invite code screen should build and behave exactly as before, listing invite code usages and handling the profile lookup, but against the new contracts. That way it does not block removal of the old package.

Right now `InviteCodeActivity` extends `ListModeActivity`. It implements `VABase` and `VBase` from the old aautil base package, and its `getBase()` returns a `ListIPresenterBase<*>` built from `InviteCodeModel`. It also lazily creates a `PersonalInformationModel(this, "")` as `pView` to fetch the user's profile. The problem is purely one of dependencies. These contracts now have replacements, `ListPresenter`, `ViewActionBase` and `ViewBase` under `app.presenter`. The other list activities are being switched to them at the same time. If this one stays behind, the old package cannot be deleted.

The change is mechanical. I swap the three imports and the supertypes, and change `getBase()` to return `ListPresenter<*>`. The profile helper becomes `PersonalInfoPresenter` from `app.addtag`, constructed the same way with `this` and an empty string. I keep the lazy initialization and the `InviteCodeModel` construction with `R.layout.item_invite_code` and "邀请码" as they are. A wider refactor of the activity isn't wanted here; the goal is only the rename. This fits only if `InviteCodeModel` already satisfies `ListPresenter`, and I still need to check that. I also need to confirm that `PersonalInfoPresenter` keeps the callback methods this activity overrides for the profile result. If any callback signature moved, those overrides will stop compiling or silently stop matching.

No tests probably cover this screen. A useful check is that the activity compiles, the list loads and item clicks still route through `OnItemClickListener<InviteCode.DataBean.UseBean>`. The profile callback should also still fire after `pView` is first used.